The playlist screen can only show and play a playlist. It has no way to change the playlist itself. Users who want to fix a typo in a playlist's name, or get rid of a playlist they no longer need, have nowhere to do it. The screen should let the user rename the playlist and save the new name. It should also let the user delete the playlist after a confirmation that makes clear only the playlist goes away and the music files stay on the device.

Right now PlaylistScreen filters the playlist's covers down to Song items and hands everything to SongListScreen, passing the title, the "Playlist „…“" header text and the "playlist:$id" key. That shared screen has no hook for playlist-specific actions, so there is nowhere to put rename or delete buttons. Adding parameters to SongListScreen would spread playlist concerns into every list that uses it. Instead I compose the screen here from its parts. ListHeader gets a back action that calls RouteStack.pop() and a pluralized song count. SongList gets its slot content, which holds SongListButtons followed by a padded row of two SelectableChips, "Umbenennen" and "Löschen".

Each chip only flips its own state flag, renaming or deleting. When renaming is set I open the existing renameDialog, pre-filled with the current name. The callback always clears the flag. Only a non-null name counts as confirmed, and then it writes playlist._textState and calls PlaylistStore.save(). A null name means cancel and changes nothing. I should still check whether an empty string can come back and should be rejected.

For delete, I use the alert dialog entry point. Its title names the playlist, and its body states that the music files remain. Dismiss is a cancel button using SettingsContentLambda.CANCEL_TEXT and only resets the flag. The confirm button reuses ComposeLambda 2, which probably runs the existing action that removes the playlist and navigates away. I need to confirm that it persists the removal and pops the route, so the screen doesn't briefly render a deleted playlist. The deleting state object's creation call and some of the dialog wrapper names are unclear, so I'll match their argument order to existing call sites.

Tests should cover a few things:
- a renamed playlist shows the new header and keeps it after a reload;
- cancelling either dialog leaves the store unchanged;
- confirming delete removes the playlist and returns to the previous screen while the song files remain.